The payment screen still reads the trip's final and estimated price through the old getFinalPrice and getPrice accessors, which the trip model is moving away from. The payable amount and payment history should keep their current values, read through the model's current accessors.

Right now renderPayableAmount picks trip.getFinalPrice() when it is non-null and otherwise trip.getPrice(). It subtracts trip.getTotalPaid() from that amount and fires SHOW_PAYABLE, or fires null when neither price exists. renderPaymentsList picks its initialPayable the same way. The order accessors are changing across presenters. ActiveTripPresenter already switches to getDiscount() with a fallback to getFare() where it used to prefer the final price over the estimate, and OrderInfoPresenter reads its cost from getFare(). So I map final price to getDiscount() and estimated price to getFare() here too, in both methods, so all callers agree. The name getDiscount for a final price is unclear, but I follow the other callers rather than invent a different mapping.

The behaviour has to stay the same: the final price still wins over the estimate, subtraction still goes through MoneyUtils.subtract, and the payable is still null when both are absent. I leave the list logic after initialPayable alone. Tests should pin four things: 20.00 with 5.00 paid gives 15.00 when a final price is set, the fallback to the fare when it is null, the null result when both are missing, and the same initialPayable choice in the payments list. Other users of trip prices probably need the same update.